Deleting DHCP objects has a few rough edges. If a subnet's details can't be read, the delete keeps going as though nothing were wrong, when it should stop and report that the subnet was not deleted. Several early exits from the delete, including a database error while looking up a host, leave the busy cursor on screen. The scan for type 255 address ranges also breaks when a range has no stored type. Deletion should stop cleanly, give the right result, and always restore the normal cursor.

In the case 12 subnet branch, the return value of getSubnetInfo(subnet, dn) is thrown away. The code then reads the IP address list and goes on to confirmation and removal with a Subnet that may never have been filled in. Since getSubnetInfo already reports success as a boolean, I can test it there. On failure I set rtnCode to NOT_DELETED and break out of the switch, so the method ends through its normal path instead of returning from the middle. I also need to update the javadoc on isObjectDeleted, because it lists every case that yields NOT_DELETED and this is now one more.

A few branches return early: the catch that shows DNIPDBAccessError, the isCorrespondingSubnetExist exit for type 255 ranges, and the exit taken when a lease deletion fails. These returns skip whatever resets the cursor at the end, which is probably why the busy cursor gets stuck. The simplest fix is to call DNIPDoc.mainFrame.setDNIPCursor(DNIPDoc.defaultCursor) just before each of those returns. A finally block would be more thorough, but it would mean restructuring a long method, and the break I use for the subnet case already reaches the normal reset.

The range scan unboxes getRangeType() directly into an int. When that returns null, the unboxing throws. Those ranges can't be type 255 anyway, so I skip them the same way invalid ranges are already skipped. Tests should cover four things: a failed getSubnetInfo gives NOT_DELETED and deletes nothing, each early exit restores the default cursor, a null range type is skipped without throwing, and a range that exactly matches a subnet still gives NOT_DELETED.